The interactive element view models each carry their own identical copies of error checking, enabling/disabling and key-based enabling, and some views repeat the same forwarding. New interactive elements should get this behaviour once, consistently, instead of every class duplicating it.

Right now FileHolderViewModel, AEInteractiveValueViewModel and AEListViewModel each override setStatus the same way: they rebuild enabledState as AEInputState(enabled, previous value) and ignore the messages. They also each override setEnabledKeys to call setStatus only when key is in keys. The value and file holder models derive hasErrors from !isValid(). Their shared parent, AEInteractiveAbstractViewModel, already builds isValid from logic, so it is the natural home for all three. Lifting them there removes the copies and the now-unused AEInputState imports. AEListViewModel keeps its own hasErrors returning false, and setStates in the value model goes on calling the inherited setStatus.

AEListView and AEInteractiveValueAbstractView also forward hasErrors and setEnabledKeys to their view models. I want to drop those too, but I still need to confirm that a common base view does the same forwarding. Tests should check that setStatus keeps the stored value, that setEnabledKeys does nothing for keys that do not match, and that a list never reports errors.